The download-episodes dialog calls its toast, network and preference helpers through unclear names such as `ToastUtils.hL5mZ9sV`, `NetworkUtils.aF5wE7yM` and an odd `gT4bN7dS` member on the `SPUtils` instance. These names don't match the well-known utility API used elsewhere, so the guards are hard to read and review. They should use the standard helper names instead (short toast, connectivity check, and `getInt` on the shared preferences instance). Behaviour must stay the same: the same messages, the same early returns and the same `charge_app_type` default. Related screens need the same cleanup.

Right now the episode-download click handler runs a chain of guards. If `is_locked == 1` it shows `text_download_unlock`. If there is no connection it shows `http_network_error`. A non-VIP user on a title that is not ad-downloadable, with `download_nums < 1`, gets `text_download_user_limite`. When `num - kanNum` is zero or less it shows `text_download_limite`. Each guard shows its toast through `ToastUtils.hL5mZ9sV`, and connectivity is checked with `NetworkUtils.aF5wE7yM()`. The download-list path reads `charge_app_type` as `SPUtils.getInstance().gT4bN7dS.getInt(...)`, which puts an unclear member between the singleton and `getInt`. Later it repeats the daily-limit check and the "all already in list" check (`sum <= 0`) with the same toast call.

I don't know what these names mean, and they don't match the standard utility methods (`showShort`, `isConnected`, `getInstance().getInt`). That is the whole problem. Someone reading the dialog cannot tell from the call site that `aF5wE7yM` is a connectivity check. The extra hop on `SPUtils` also looks like it reaches some other store. I could add small local wrapper functions with readable names. But that would keep the unclear names alive underneath and spread a second vocabulary through the code. Calling the standard helpers directly is simpler and matches what the sibling files need. Those are the single-download dialog, the cache-detail view model, `FunUtil` and `SettingActivity`, and they need the same renames for the toast, network, `StringUtils`, `SPUtils` and `AppUtils` calls.

Behaviour must not move. Every comparison stays exactly as it is: `== 1`, `< 1`, `<= 0` on both `lastNum` and `sum`, the `userInfoBean != null` skip, and the `0` default for `charge_app_type`. I still need to confirm that the direct `getInt` on the instance reads the same preference store the old chain did. I also need to confirm that `showShort` takes the `String` argument used here. The view model calls it with a resource id, so both overloads probably exist.

A test should tap a locked episode and expect the unlock toast and no download. It should do the same offline and expect the network-error toast. It should cover a non-VIP user with zero `download_nums`, and the daily remaining count at zero. For the list path, it should set `charge_app_type` to non-zero and check that a non-VIP user is routed to the VIP page. With the pref unset, the list should open.